The loading-dialog API on DialogManager is inconsistent. Call sites use hideLoading, dismiss and dismissDialog for the same job, and showDialog alongside it. ShareUtils still calls the old hide method. It should use the single agreed way of closing the loading dialog so the code matches the rest of the project.

In ShareUtils, the share path with an image loads a bitmap and compresses it with BitmapUtils.compress. It saves the result with saveBitmap and then calls DialogManager.getInstance().hideLoading() before handing the content to ShareFactory. The catch branch calls hideLoading too and then shares without the local image. DialogManager is settling on showLoading and dismissLoading as the pair. The other callers (MyMachinePresenter, BindPhonePresenter, BaseActivity, ModifyPasswordActivity) are moving to dismissLoading, and DialogManager's package moves from bw to dialog. So hideLoading probably stops existing, and ShareUtils has to follow or it won't compile.

Both calls in this file become dismissLoading. The order stays the same: dismiss first, then share, in both the success and the exception branch. This file's import of DialogManager may also need the new dialog package, and that still needs a look. A test should confirm the loading dialog is dismissed on both branches and that share still runs afterward.